On the intro/start pages, the page-indicator dots should match the pager: one dot per page, and the lit dot should always be the page being shown. The current test only checks the selection after two swipes and never checks the dot count, so a mismatch could slip by.

Today the start test checks that the ViewPager has 5 pages. It swipes twice and asserts that the PageIndicatorView's selection is 2. Then it swipes twice more and expects nextTv to be visible and the indicator gone. It never checks how many dots there are, and never compares the lit dot with pager.currentItem. A dot count out of step with the adapter, or a selection drifting from the shown page, could therefore pass. I probably also need to look at how the indicator is wired to the pager in the start activity, so that the count follows the adapter.

I want the test to pin down two things. First, dots.count is 5, one dot per page. Second, after three swipes, the pager's currentItem and the dot selection are both 3. I compare them as one pair so a failure shows both values. A single further swipe then reaches the last page, where nextTv shows and the dots hide. The total stays four swipes, as before.